The game activities pass bare integer literals to Android framework calls where named constants exist. In the multiplication activity, every read of the "beggar_suit_shared_prefs" preferences passes 0 as the mode, and every TextToSpeech.speak call passes 0 as the queue mode. A reader has to know the platform's numbering to tell that these mean private preferences and a flushed speech queue. The same pattern appears in the addition, subtraction and square activities. The request is to replace these literals with their documented framework names, with no change in behaviour, so the code states its intent.

Right now the multiplication activity reads "beggar_suit_shared_prefs" in several places: when a round starts, when the layout is reset, when updateScore loads GameState.score, when the result dialog is built, and when the stored "volume_for_text" speech mode is restored. Each call passes 0 as the mode. The speech paths, both the one that reads the full equation with option1 and the one that reads only the two factors, call textToSpeech.speak with 0 as the queue mode. Each is preceded by stopSpeech(). The code works, but the literal 0 carries no meaning for anyone reading it.

The values are not ambiguous to the framework. Context.MODE_PRIVATE is 0 and TextToSpeech.QUEUE_FLUSH is 0, so naming them changes nothing at runtime. It does say what was intended. QUEUE_FLUSH in particular tells the reader that a new utterance replaces anything still queued, which fits the stopSpeech() call just before it. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. QUEUE_FLUSH needs the TextToSpeech qualifier, and the class is presumably already imported since textToSpeech is a field of that type.

I could pull the preferences name and mode into a shared helper. The sibling activities repeat the same string, and a ScorePrefs class already exists somewhere, so there is a precedent. But that would mean touching the structure of every activity and deciding which abstraction owns the key. This task is about readability of literals, so I keep each call site as it is and only swap the literal for the constant. The same applies to the odd concatenated speech strings ("multiply by", "euqals"). They look wrong, but changing spoken text is a user-visible change, and it does not belong in this cleanup.

One call in the result dialog reads the score and throws the value away. Giving it the proper mode keeps it consistent. Deleting it is a separate decision, and it probably has no effect beyond loading the preferences file. Edge cases are minimal because the integer values are identical. The one thing to confirm is that no call site passes a non-zero mode that I would be silently normalising. Every site here uses 0, so none does.

The other game activities follow the same pattern. The addition, subtraction and square activities also read these preferences with mode 0. Some of them build dialog backgrounds with new ColorDrawable(0), which reads better as Color.TRANSPARENT and needs the android.graphics.Color import added in those files. I apply the same substitutions there so the codebase stays consistent. I still need to look through the rest of the project for other speak(…, 0, …) or getSharedPreferences(…, 0) calls.

For verification, a test should pin down that behaviour is unchanged. After answering, the score read in updateScore still reflects the value stored under "score". A stored "volume_for_text" of "img_vol_eyer" still opens voice mode. Triggering speech twice in a row still replaces the first utterance rather than queuing behind it. A simple assertion that MODE_PRIVATE and QUEUE_FLUSH equal 0 would document the equivalence this cleanup relies on.